Marking daily attendance sometimes goes through with no coordinates, or the app crashes. The shared latitude and longitude are only filled in after the reverse geocoder returns an address. So when geocoding fails or comes back empty, the location is never stored, and the empty list gets indexed anyway. The device's coordinates should be saved as soon as a fix arrives, whether or not an address is found. If there is still no fix when the user taps the button, attendance should not be sent; the user should be asked to try again.

Right now locationFetched builds a Geocoder, asks for one address, calls listAddress.get(0) and only then copies loca's latitude and longitude into AppController. That makes the coordinates depend on the geocoder. When it returns null or an empty list, get(0) throws, the catch swallows it, and AppController.latitude/longitude stay unset. markAttendance then runs with whatever is there, which may be nothing. The fix is to store location.getLatitude() and getLongitude() first, taken straight from the Location object rather than from the Address. I'll also keep the latitude in a new activity field, latitude, so the activity knows whether it has its own fix this session instead of relying on a static value that another screen may have set. After storing it, I'll return early if the address list is null or empty, so the address lookup no longer crashes.

In markAttendance I'll check for a null latitude and, if there is none, show R.string.please_try_again and return before pd.show(). I'll also call getLatiLongi() when the button is clicked so a fresh request starts. The fetch is probably asynchronous, though, so the first tap can still hit the guard. StationHeadMainActivity and GenerateQRActivity use the same pattern and need the same reordering. A test should confirm three things: a fix whose geocoding returns nothing still sets the coordinates, the empty-list case does not crash, and marking attendance with no fix sends no request.